Many activities still cast the result of findViewById explicitly, for example when getting the ListView and the AdView. Since findViewById is generic, these casts are redundant and add noise that lint flags. Remove them everywhere so the activities read consistently.

In Main980Activity, and in the many similar activities, onCreate gets the bckysListView with an explicit (ListView) cast and the banner with an (AdView) cast. With current SDK and support-library levels, findViewById is declared generically and infers its return type from the assignment target. So both casts are redundant. Dropping them leaves the bytecode effectively the same: the compiler still inserts a checkcast for the declared type. A layout whose view has the wrong type therefore still throws ClassCastException. The comment above mAdView saying so stays true, and I keep it. A missing id still yields null, as before.

I remove only the cast and touch nothing else: adapter setup, MobileAds.initialize, and the AdRequest and loadAd flow stay put. The same edit runs across every activity that shares this pattern. The generic signature probably depends on compileSdk 26 or later, which I should confirm in the build config. No behavioral test is needed beyond a successful compile and each activity still inflating its list and banner.